A transaction serialized through the DOM path cannot be read back reliably. The reader needs the sub-command, but only the streaming XML writer emits it, and the sync id is dropped entirely on the DOM side. Copying a transaction also silently loses both the sub-command and the sync id. Transactions should keep these values whichever way they are serialized or duplicated, so that round trips and copies stay faithful.

Right now the DOM-building method sets flags, rcode, id, tmach, tagent, smach and the rest, plus transactionid when present. It never sets subcmd, and it never sets a sync id. The streaming writer does write subcmd, and its comment says plainly that newElement requires subcmd on read. So a transaction built through the DOM variant probably fails or comes back wrong when parsed. The copy method has a similar gap: it copies m_cmd, m_type, m_flags and m_rCode into the new asysTransact but skips m_subCmd and m_syncId, so any clone resets them to defaults.

The fix follows the DOM method's existing style. I set subcmd unconditionally, formatted with Integer.toString as the other numeric fields are, and I set syncid only when m_syncId is non-empty, as transactionid is handled. That guard uses m_syncId.length() directly, so m_syncId has to be non-null. I still need to check how it is initialised. I also need to check that the reader accepts a "syncid" attribute under that exact name and that the streaming writer uses the same name. In the copy method I assign both fields next to m_cmd. I update the streaming writer's comment, since it will no longer be true that only it emits subcmd. A test should round-trip a transaction with a nonzero sub-command and a sync id through the DOM path and back through newElement, and should clone one and compare both fields.